In UpdateCheckTask, the success path copies result.downloadUrl into a local variable that is used only once, when the success runnable is built. This adds clutter to a short method. The aim is to read the URL directly where it is needed, with the same behaviour and the same data posted to the handler.

When the update check succeeds, the run method builds a content string from the activity's resource strings, result.version and result.updateTime. It then stores result.downloadUrl in a local variable whose only use is as the third argument to the UpdateSuccessRunnable constructor. That runnable is posted to holder.parent.activity.handler. The local gives the value no new name that helps the reader, so I pass result.downloadUrl straight into the constructor. The content string stays a local, because it is long and built over several lines, and inlining it would hurt readability.

The change is behaviour-neutral. The field is read at the same point, before the post, so the runnable gets the same value as before. The failure branch, which posts UpdateFailureRunnable with result, is left alone. No other code depends on the local. A test only needs to confirm that a successful result still posts an UpdateSuccessRunnable that carries the result's download URL and the composed message.